The pick list misbehaves in a few ways. Long-pressing a stop to remove it also fires a normal tap when the finger lifts, so the item gets clicked as well. Recycled rows for stops without a photo can show another stop's picture. Switching a stop to delivery crashes when the stop has no linked-deliveries data. Addresses of about 31 characters or fewer that contain a comma or break at a space lose the text after the split. Long-press should only remove, empty photos should show no image, the switch should work, and address text should be kept.

Two long-click listeners in the adapter, one on `linearMain` in the item holder and one further down, call `linkFragment.removeStop(true, position)` or the other branch and then return false. The comment above the first says this on purpose: leaving the long press unconsumed lets Android deliver a click when the finger lifts. That is the bug. The remove and the click both run on one gesture. I return true from both listeners so the long press is consumed, and I rewrite the comment to say that.

In the add-item holder, Glide loads `getPhotoUrl()` only when the URL is non-empty, and nothing happens otherwise. Because the RecyclerView reuses holders, `img_box_picture` keeps whatever the last stop bound into it. I add an else branch that calls `Glide.with(activity).clear` on the view. Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending for that view, so a late response cannot write a stale image back. The delivery-type click handler reads `getLinkedDeliveries().count` directly. A stop that has never had linked deliveries probably returns null there, so I treat null the same as a count of zero and allow the switch.

The address splitter checks `key.length() > 31` before taking the text after the comma or space. That limit has nothing to do with where the split falls. For a short key with a comma at position `commaPos`, the remainder is silently dropped. In the space path the search is done in `key.substring(0, 30)`, so `afterspace` is below 30, and keys of length 30 or 31 lose their tail. What the code really needs to know is whether any characters exist past the separator, so I compare against `commaPos + 1` and `afterspace + 1`. The substring starts at `addressTxt.length() + 1`, which equals those same positions, so the new guard matches the index used. A comma at the last position now makes the guard false and skips the remainder, which is fine. What the else branches do with the unsplit text still needs a look.

Tests should check these things. A long press triggers removal without the click handler. A recycled holder bound to a stop with a null or empty URL shows no image. Tapping delivery on a stop with null linked deliveries sets `stopType` to "delivery". For addresses, a short comma string like a street followed by a city keeps both parts, a comma at the end gives no remainder, and keys of length 30 and 31 split at a space keep their tail.